The catalog screen's collapse/filter action still targets the old `CatalogViewModel` event contract and the old state naming. It needs to send its filter event through the new `CatalogComponent` contract, so that filtering keeps working once the rest of the catalog presentation has moved over.

This closure handles collapse on the catalog screen. Right now it imports `Event` from `CatalogViewModel`, casts the captured state to `State.ReadyState`, and pushes `Event.Filter` with the domain arguments and the ready state's segments as a set through `receiver.intents.accept`. The sibling closures for close, search, category, product details and the cart button are all moving to `CatalogComponent.Event`. They also switch from `accept` to `tryEmit` on `intents`, which probably means `intents` is becoming a flow-style emitter rather than a relay. The store state's ready case is renamed to `State.Ready`, as the load-more closure shows. So this file has to follow, or it won't compile.

The payload of the filter event stays the same, and so does the unchecked cast. The closure is still only valid while the ready screen is shown. `tryEmit` returns a boolean. Like the sibling closures, I ignore the result, so if the emitter's buffer settings allow a drop, the event could be lost. Whether `intents` can drop events still needs a look.

A test should check that invoking the closure on a `Ready` state emits exactly one `Event.Filter` carrying the mapped arguments and the segment set.